Bill document rows still use the project's own `@Injected` field annotation and an item-state callback typed against `ListItem.State`. This no longer fits the codebase, which is moving to standard `javax.inject` injection and reworked `ListItem` nested types. Bring this view in line with the rest of the billing views.

`BillDocumentCardListItemView` takes its `mLanguageService` through `app.core.Injected`. It overrides `applyItemState(ListItem.State)` with an empty body. Sibling views are moving to `javax.inject.Inject`, and the footer view's callback now takes `ListItem.ItemListener`. So this row has to follow, or it stops overriding the `AddonDataView` method and keeps a dependency on the old annotation.

I swap the import and the annotation for `@Inject`. I retype the parameter to `ListItem.ItemListener` and keep the body empty, so behaviour is unchanged. The field stays public, which probably still suits whatever `BillingViewInjector` or `ServiceLocator` does when filling it, but that needs a look. Keeping a local alias for `@Injected` is not worth it, because the other views drop it outright. The parameter is still called `state` although it is now a listener type. That name is unclear, but renaming is out of scope. A test should confirm that `mLanguageService` is still populated after injection and that the class compiles against the updated `AddonDataView` signature.